Across the data-binding implementation classes, the dispatch code casts the second element of the argument array to Object before handing it on, which does nothing. These redundant casts clutter already dense generated-style code and trigger lint warnings. Remove them everywhere without changing behaviour.

In this class the dispatch switch handles case 12 by calling p_onFieldChange_12 and case 20 by calling p_setVariable_20. Each call passes args[1] with an explicit (java.lang.Object) cast. The array element is already typed Object, so that cast has no effect at compile time or at run time. The Integer casts on args[0] and args[2] are different: they are real downcasts that feed the int parameters, and an unboxed null throws NullPointerException, so they have to stay. I drop only the Object casts. Overload resolution does not change, because the argument's static type is still Object.

The same pattern repeats in many sibling binding classes, in several shapes: inline in calls, in local assignments like Object obj = (Object) args[1], and inside onFieldChange and setVariable wrappers that call dispatchBinding. I edit each one the same way, and probably a few more files still need a look. No new test is needed beyond the existing dispatch tests passing unchanged.